The Java wrapper for itkVTKImageExportISS3, like its sibling pixel-type and dimension variants, is a standalone class unrelated to the shared VTK image export base type. Code that expects the common base type cannot be given an instance of it. It should behave as a subclass of that base. Ownership and destruction should stay consistent with the C++ class.

Right now itkVTKImageExportISS3 holds its own swigCPtr and swigCMemOwn. It has a finalize that calls delete, and delete calls itkVTKImageExportJNI.delete_itkVTKImageExportISS3 when it owns the pointer. I want it to extend itkVTKImageExportBase, so I drop the local swigCMemOwn and rely on the inherited one. The constructor passes the upcast pointer from the JNI ...ToitkVTKImageExportBase helper to super, because the base-subobject address may differ from cPtr. I also drop finalize and probably rely on the base class for it.

The C++ destructor isn't public, so delete can no longer call a native delete. If it owns memory it clears swigCMemOwn and throws UnsupportedOperationException. Otherwise it zeroes swigCPtr and chains to super.delete(). I'm doing the same for the other export variants and for itkRegion and itkCommand under itkObject. A test should check that an instance is assignable to itkVTKImageExportBase and that delete on a non-owning handle doesn't throw.